The callback hooks on TTBootstrap have names that do not match the events that trigger them. For example, hotspot scan results arrive in onRoomDevices, Wi‑Fi enable changes arrive in onUdpState, and the AP being closed arrives in onStateChanged. Anyone overriding these hooks has to guess what each one means. The hooks should be named after the events they report, and every event should still be delivered with the same arguments.

The WifiApManager subclass forwards its network events to bootstrap hooks that are misleadingly named. Both AP shutdown paths call onStateChanged: release passes true and cleanup passes false, so the flag tells whether the system closed the AP. onScanResults stores the list in deviceList and then calls onRoomDevices. The Wi‑Fi enabled toggle ends in onUdpState. When the client connection drops, the handler calls onAuthResult(clientConnection, true) and then closes it. The dispatch itself is correct; only the names are wrong. So I rename the hooks in TTBootstrap to describe the real events (onApClosed, onApScanned, onWifiEnabledChanged, onDisconnected and so on) and keep every call site and argument as it is, instead of rerouting any events.

Because this is a rename across a shared base class, every caller and override has to change in the same step. That covers this handler, the TCP and HTTP service listeners and TransferEventListener. Names are also reused in shuffled positions: onRoomState becomes onUdpRunningChanged, while the old onUdpState slot becomes Wi‑Fi enabled. No old hook name survives the rename, so a stale call to one would fail to compile rather than bind to the wrong hook. Any override that lacks @Override would silently stop firing, so the remaining subclasses still need a look. A test should subclass TTBootstrap and check that each event, such as AP closed with true or false, scan results, or a disconnect, reaches the matching renamed hook with unchanged arguments.